On the tiny dance player screen, after more pages load, the slide report still reads from the activity's original list instead of the one the adapter now shows. When the user swipes past the initial entries, the reported video is clamped to the last original entry, which is wrong. Reports should describe the video actually on screen.

Today the adapter is built with dataList, and each later page arrives through onPageLoaded, which calls pagerAdapter.setDataList(list) and notifies the adapter. The activity's dataList field is never reassigned. reportSlided indexes dataList using mViewPager.getCurrentItem() and clamps any out-of-range index to the last entry. Once the adapter's list outgrows dataList, swipes beyond the first batch all report that last original entry. The existing comment even describes this: with 3 entries and item 5, entry 2 gets reported.

The simplest fix is to assign dataList = list in onPageLoaded alongside setDataList, so the field and the adapter stay in step. I prefer this to reading the list back from the adapter because I can't be sure the adapter exposes a getter. I'll keep the clamp as a guard, since the pager index might briefly run ahead of the list, and I'll update both comments to match. A test should load a second page, move to an index past the first batch, and check that reportSlided reports that item's Videoinfo.